Cross rates read from the server's rate list are stored with their currencies reversed. Each rate is keyed from its "to" currency to its "from" currency, so conversions look up the wrong direction or find nothing. Rates should be stored in the direction the server states.

While parsing, each "rate" start element clears nothing further and puts an entry into CrossRates. The key is a RatePair built from the "to" attribute as its first argument and "from" as its second. Everything else, such as looking up the rate with RatePair(from, to), probably expects the first argument to be the source currency, so every entry sits under the reversed pair. The value, a RateValue made from "rate" and "rate_qvc", is fine.

The fix is to swap the two arguments so the key is built from "from" and then "to". I could instead flip the order inside RatePair or at the lookup sites, but that would change the meaning of RatePair for every caller. Fixing the one place that builds the key keeps that meaning as it is. Callers of CrossRates still need a look to confirm they ask with (from, to). A test should parse a rate element whose from and to differ and check that the stored value comes back only under (from, to), not (to, from).